Adding a brush layer wipes out the theme collage, and adding a theme collage wipes out an existing brush. Each of the two kinds should be limited to one entry on its own. Adding one kind must leave the other kind in place so users can combine them.

In the else branch of StickerManager, the code scans items backwards. It removes any entry whose sticker tag is "brush" or "theme_collage", then appends the new item. So the one-entry limit is applied across both tags together, not to each tag separately. Adding a brush therefore drops the collage, and adding a collage drops the brush. The comment above the loop says each tag allows at most one entry, so the intent is per tag and the condition is simply too broad. The fix is to compare each entry's tag against the new item's tag. That enforces uniqueness per tag and nothing else. The backwards scan stays, so removals don't shift indices that are still to be read. I'll reword the comment to match.

This probably assumes the branch is only reached for those two tags. If other tags can land here, they would now also be deduplicated by tag, and that path is worth checking. A test should add a theme_collage and then a brush. It should assert there are two items, with the collage at index 0 and the brush at index 1.